In the now-playing lyrics view, a long lyric line that gets split into two halves can lose a half. If one half is still too wide and is split again, the other half, which fits, never appears on screen. Every part of the lyric should be shown.

When a line in str is too wide, the code splits it at length()/2 and checks each half with p.measureText against width. A half that is still wider than width is split again into quarters, and both quarters go into str1. A half that fits is never added to str1, because there is no fallback branch. So if only one half overflows, the other half silently disappears from the rendered lyrics. If neither half overflows, probably nothing from that line is rendered at all, since only the branch around these checks adds something. The fix is to add the half itself to str1 whenever it fits, right after each width check.

I'm keeping the fixed two-level split rather than rewriting it as recursive wrapping. A quarter can still be wider than width, but that is a separate limit. A test should pin down that, for a line wider than width, the pieces in str1 concatenate back to the original text in order, whether zero, one or both halves overflow.